Candidate finder patterns in OperationQueue are sorted through a desugaring helper class, List$_EL, instead of through the list's own sort method. This ties the file to an odd runtime shim. The sort should use the standard List API, with the same ordering and result.

Before choosing the three candidates that best form a right isosceles triangle, the code sorts possibleCenters by FinderPatternFinder.MODULE_SIZE_COMPARATOR. It does this by calling the static List$_EL.sort helper from the j$.util package. The name is unclear, and it adds a dependency on a support package just to call a method that List already has. Calling possibleCenters.sort with the same comparator does the same job and lets me drop the j$.util.List$_EL import entirely. I could instead use Collections.sort, but List.sort is the direct equivalent and reads more naturally.

The ordering must not change. The same comparator is passed, and the bestPatterns selection that follows still depends on it, so the triangle search should behave as before. One thing to check is that the minimum API level or desugaring setup supports List.sort. A test should feed a known set of finder pattern candidates and confirm the same three patterns are chosen.